Saving a search with its name cleared should leave nothing behind. Today the app refuses to store the search and shows "Search not saved", yet it still creates a search agent with an empty display name on the backend. Likewise, renaming a saved search to nothing correctly keeps the stored name but pushes the empty name to its agent. The backend agents should always match what is actually stored.

In WaitForSearchSave, when the item is a Search, I unconditionally call the SearchRestPlugin's create with the search and its href, then copy the returned agent id onto the search. The local save step, however, only stores a search that passes canSave. So a nameless search gets no local row, but it still gets a backend agent named "". The rename path in EditSearchDialog has the same mismatch. It calls update whenever getAgentId() is above 0, even if the new name is rejected locally.

I gate both calls on search.canSave() rather than adding a separate empty-name check, so the backend follows exactly the rule the local store uses. In the save path a skipped create yields a null agent, and the existing null check already leaves the agent id unset. The edit dialog should also work on a clone of the parcelled Search, so that editing it does not change the caller's object. The test should check that a nameless save shows "Search not saved" and creates no empty-named agent. It should also check that renaming to nothing leaves the agent's display_name unchanged as "cheap laptops".